In the shopping cart, deleting a row can move the other rows' tick marks onto the wrong items. The total then counts an item the user unticked and drops one they kept ticked. Ticks should stay with their own items after a delete, and the total should follow them.

The cart list lets the user untick items and delete rows, and the discounted total in total_money sums only the ticked ones. The shift after deleting the first row suggests the tick state is kept by row position rather than by item. Removing an earlier row then slides each remaining state onto the item below it, so the unticked ¥48.0 item would look ticked again. I want the state tied to the item itself, or at least dropped in step with the deleted entry, rather than rebuilding every tick on delete, which would lose the user's choices.

The test adds three standards and uses the h900dp qualifier so all three rows are on screen at once. It unticks the ¥48.0 row and deletes the ¥27.0 row. It checks right away that the total reads ¥ 18.0. After the list shrinks to two rows, it checks that the ¥48.0 checkbox is still unticked. That covers both the total and the rebound view.